The image type classes expose their TTL and base server type through hand-written getter overrides that just return a private constructor field. This is Java-style boilerplate that adds noise to every subclass. The TTL and base server type should be plain Kotlin properties, with behaviour unchanged.

The sealed ImageType class declares internal abstract getBaseServerType() and getTtl() functions. LinkImageType, like MaskType, stores ttl and baseServerType as private constructor vals and then overrides both functions with one-line bodies that return those fields. The only reader I know of is the CachePolicy builder in ImageType, which maps each base server type to its TTL through associateBy.

I'll turn the two abstract functions into internal abstract vals in ImageType. Then LinkImageType and MaskType can declare them as override vals straight in the primary constructor, and the getter overrides go away. I'm leaving getSupportedTypes as a function because it builds a list and isn't a stored value. The call sites in the CachePolicy builder switch to property access. Since ImageType is sealed, any other subclasses have to be converted the same way, and Java callers of getTtl() probably still compile because the property getter keeps that name, though they still need a look. Behaviour should stay the same: a cache policy test should still map each base type to the same TTL.